SuspendAdapter is written against unclear short-named types (ek0, l00, v10, bl3, SuspendBlock/BlockHolder) instead of the real Kotlin coroutine and flow APIs. Its intent is hard to read and check. It should be expressed as a flow collector that forwards each emitted value to a suspend function.

Today SuspendAdapter implements ek0 and holds a BlockHolder. The constructor takes a SuspendBlock. Its method n(value, block2) calls delegate.run(block2, value). If the result is v10.COROUTINE_SUSPENDED it returns it, otherwise it returns bl3.a. That is exactly the shape of FlowCollector.emit wrapping a Function2 suspend lambda: the suspend marker passes through and anything else becomes Unit. So I type it as FlowCollector with emit(Object, Continuation). I store a Function2 and call invoke(value, continuation), which puts the value first and the continuation second. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE.

Argument order is the trap here. The old run took the continuation first, and the neighbouring StatusCheck and SessionSyncJob also swap create to (obj, continuation) in the same move. Callers that construct SuspendAdapter with a SuspendBlock probably need a look, since the constructor now takes a Function2. A test should check two things: a suspending delegate yields the marker unchanged, and any other result, including null, yields Unit.